The HomeBinding class fails to build or read cleanly. It imports ImageBindingAdapter from a stray `images` package and calls an unclear one-letter method, `ViewDataBinding.i`. Other binding classes are moving to the shared `app.image` package and the readable data-binding API. HomeBinding should follow, so every binding uses one image adapter and one API.

Today HomeBinding imports `images.ImageBindingAdapter`. Its public constructor maps the view tree through `ViewDataBinding.i(bindingComponent, root, 5, sViewsWithIds)`. Sibling bindings currently point at their own adapter packages: `imaging`, `imagebinding`, `imageadapter`. They are being pointed at `app.image.ImageBindingAdapter`, and their calls move to `mapBindings`, `requestRebind`, `updateRegistration` and `executeBindings`. If HomeBinding keeps the old package and `i`, it will probably stop compiling once the stray adapter packages go away. Even if it still compiles, it stays out of step with the rest.

So in this file I change the import to `app.image.ImageBindingAdapter` and the call to `ViewDataBinding.mapBindings`. The binding count of 5 and `sViewsWithIds` stay the same, so the view mapping is unchanged. Further down, this class may still use other one-letter overrides or calls such as `d`, `f`, `k`, `n`, `p` or `c`, and those still need a look. The best check is a compile plus inflating the home layout, to confirm every bound view is non-null and the logo image still loads.